The scroll handler for the trade subtitle bar still logs under Ctrl_Trade_SubTitle.TAG. That owner class now exposes its log tag under a different name, so this handler no longer compiles. It needs to follow the rename and keep logging under the subtitle's tag, so the build works again.

In setSelectedButtonByIndex handling, SubTitleScrollHandler writes two debug lines. The first gives the index, the button width and the group's size. The second gives the scroll view's size. Both are tagged with Ctrl_Trade_SubTitle.TAG. Ctrl_Trade_SubTitle's tag field now goes by CLASS_TAG as part of a wider renaming pass. Related classes show the same pattern, for example MainTabHost.TAG5 and renamed listener interfaces. So the old reference no longer resolves. I could add a local tag constant in the handler, but keeping the owner's tag means the handler's messages stay grouped with the subtitle control's own log output. So I point both calls at Ctrl_Trade_SubTitle.CLASS_TAG.

Nothing about the scrolling logic or the message text changes. I still need to search the project for any other users of Ctrl_Trade_SubTitle.TAG. No behavioural test is needed beyond a successful compile. At most, a check that these debug lines still appear under the subtitle's tag.